When the home screen comes back to the foreground, for example after the user switches to another app and returns, opening the right-hand menu appears to open the consolidated summary more than once. Each return seems to add another copy, so the panel gets duplicate work, and possibly duplicate requests and stacked views. Opening the right menu should open exactly one consolidated summary, however many times the home screen has been backgrounded and resumed. This matters because field users switch apps constantly, and the panel should behave the same the tenth time as the first.

The home screen's right drawer shows the consolidated view as a fragment. My guess is that HomeActivity wires up the drawer or the fragment opening in a lifecycle callback that runs on every return to the foreground, not once on creation. Probably a drawer listener is added each time, and each one attaches its own fragment when the drawer opens. I still need to confirm exactly where HomeActivity does this. SemAcordoCadastroActivity had the same kind of problem: its onStart re-ran iniciarComponentes and the whole load chain each time, and there the work moves into onCreate.

The simplest fix follows that pattern. Do the one-time setup in onCreate, or make the open path check for an existing fragment before adding one, so it is idempotent. Deduplicating inside the listener would hide the symptom but still pile up listeners. Moving setup to creation removes the cause. I have to check that nothing in that setup truly needs refreshing on each start, such as data that should reload when the user returns. If something does, it should stay in onStart without re-registering anything.

The test in PacoteHomeTest builds HomeActivity through Robolectric with the logged-in intent from entrar("vendedor", "vendedor123"). It runs two full pause/stop/restart/start/resume cycles, then registers a non-recursive FragmentLifecycleCallbacks that records, in onFragmentAttached, every fragment attached directly to the activity's fragment manager. It calls abrirMenuDireito(null), waits until the drawer_layout reports isDrawerOpen(Gravity.END), idles the main looper, and asserts exactly one attached fragment. Because the callback is registered only after the cycles, it counts only attaches caused by opening the menu. Two cycles are enough to show that the count grows with each return instead of staying at one.